Several AST classes build synthetic tree nodes and test child node types using bare integers such as 5, 36, 52, 53 and 61. These literals hide which grammar token is meant, and they silently break whenever the grammar is regenerated and token numbers shift. Use the parser's named token types instead.

In SetShapeAttr, when the resolved selector name differs from the written one, the code wraps the first child in a TreeUtilities.Synthetic carrying the resolved name and the token type 5. That 5 probably stands for the identifier token. Nothing in the code says so, and if the ANTLR grammar is regenerated the number can drift. The synthetic node would then carry the wrong type without any error. The same pattern appears in RootSplitNode, FunctionInstance, ConstraintInvocation, ScaledInvocation and SplitNode, which also compare against 36, 52, 53, 54 and 61.

I'll import CGAParser and pass CGAParser.ID here. The sibling files get ID, STAR, FLT, REL, RATIO and NOSIZE wherever they use these literals, and their comments drop the numeric references. I'm not adding a local constants holder, because the generated parser already owns these values and a copy could go stale. The result should be unchanged as long as CGAParser.ID still equals 5. A test should check that the SetShapeAttr selector built for a renamed attribute has type CGAParser.ID.